The login handler no longer builds against the reorganized IM protocol and config classes. The push message types it handles (counter, flag, name, profile, rank, user-info and the rest) and the ping packet now live inside grouping classes. The SDK config object also exposes the application context under a different accessor. The handler should compile again with its behaviour unchanged: each push still goes to the same handler, and after login the per-uid database still opens using the SDK's context.

Right now the handler imports each push type as a top-level class under com.im.protocol.push, such as CounterPush, EmptyPush, UserInfoPush and PairIntPush. It takes PingPacket from com.im.protocol.service.ServiceRequests. When login succeeds, it stores p.uid in LoginData and then calls DbManager.open with ImConfig.getInstance().getAppContext() and String.valueOf(p.uid). The database is named by the uid, so each user gets their own. Both the imports and that accessor are now broken. The push types sit inside PushTypes, and PingPacket sits inside com.im.net.message.Packets. The new ImConfig only offers getContext() and setContext(Context), with no getAppContext.

My fix is to point the imports at the nested classes and call getContext(). I could instead add a getAppContext alias to ImConfig, or keep thin top-level push classes that forward to the nested ones. Both would leave two names for the same thing, and other callers are already moving to the new names. For example, IMLoginManager now imports PushTypes.PairIntPush and several PushPackets types. So I follow that direction. The order still matters: the uid goes into LoginData before the database opens, and I keep it that way. The handlers still use the same message numbers, such as 30011.

One edge case needs checking. getContext() simply returns whatever was set, so if init never calls setContext, DbManager.open receives null. I still need to confirm that IMModule's init sets the context on ImConfig. A test should cover two things. It should check that every push handler still resolves to its nested type. It should also check that a successful login response opens a database named after the uid string, using the configured context.